After a cover upload, the loading indicator sometimes stays on screen forever. This happens when the upload returns no images, or when the type is neither 1 nor 2. A null image list can also crash the callback. The loading state should always clear, and an empty or missing result should be handled without an error.

In onSafeSuccess, the callback calls dismisLoading only on the type == 1 path. The type == 2 path passes the images on to uploadMaterialList, which probably manages loading itself and still needs a look. Three other paths never hide the loader: a null commonModel, an empty image list, and any type other than 1 or 2. The check also calls getImageList().size() without first checking for null, so a response with no list throws a NullPointerException instead of just doing nothing.

I'll keep the current structure and fill the gaps rather than reorder it. Moving one dismisLoading call to the top would hide the loader before the type == 2 follow-up upload, which is wrong. So I'll add a null check on getImageList, an else after the type branches that dismisses the loader, and an outer else that does the same. No data goes to the view on those paths, which matches the existing comment. A test should check four things: the loader dismisses for a null model, a null list, an empty list, and an unknown type. For type 2 it should check that uploadMaterialList runs and the loader is not dismissed early.